The debug feature-flag list still refers to its checkbox, icon wrapper, font weights and Material icons through names that are unclear and don't match the shared widget and icon helpers the rest of the app's compose code uses. Nobody reading the file can tell which icon a flag gets or which weight a label uses, and it drifts from sibling debug screens. I want this screen to use the same shared checkbox and icon helpers as the other debug screens, with readable, named Material icons and font weights, and no change to how the list looks or behaves.

Today each flag row puts an icon, a title and a checkbox in a row, with the description and a divider below. The icon comes from `iconFor`, which lowercases the flag name and maps it to an `IconResource`. Every Material icon is reached through calls like `androidx.compose.material.icons.filled.v.a(Icons.Filled)`. The title and description weights use `FontWeight.b.e()`, the header weight uses `FontWeight.b.b()`, and the header info glyph is reached the same opaque way. The toggle is an `AppCheckBox`, and the icon is drawn through `.painter()`. None of these names say what they are, and they don't match what the neighbouring debug composables are moving to.

The sibling screens are settling on `IconResource.fromImageVector(...).asPainterResource()` for icons and `GalmeroCheckBox` for labelled toggles. `GalmeroCheckBox` is already imported by the RAT reminder item, and the Fullstory session row is being switched to both. So the fix is to bring this file onto the same helpers. The checkbox keeps its `text`, `checked` and `onCheckedChange` parameters. The leak-canary drawable entry goes through the resource-id factory on `IconResource` rather than `fromDrawable`. I'm not adding a local wrapper or keeping a private icon table. Sharing the helpers means one fix reaches every debug screen.

For the icons I name each Material vector directly and import it: Notes, DirectionsWalk and ManageSearch from the auto-mirrored set, and Person, Fingerprint, CalendarMonth, Flag and the others from the filled set. Each key then reads as a plain pairing of flag and icon. The opaque references don't reveal which glyph they meant, so I choose icons that fit each flag's meaning. Two things must hold. "wayfinding" and "goziowayfinding" get the same icon, because the comment says they share one on purpose. The `else` branch keeps a generic fallback, Flag, so an unknown flag still gets an icon. For weights I use `FontWeight.Light` for the title and description and `FontWeight.Bold` for the header title. The header info icon becomes `Icons.Filled.Info`.

Edge cases stay as they are. Matching runs on `name.lowercase()`, so every key must stay lowercase or it will never match. Adding a flag without a key gives the fallback rather than a crash. The checkbox stays stateless: it shows `item.isActive` and passes the requested value to `item.listener`, so it only changes when the caller supplies a new item. The divider still closes every item, including the last. The header still applies padding after size, which shrinks the drawn glyph. I'm not changing that here.

Other work comes with it. Several of these vectors (Fingerprint, MonitorHeart, ChildCare, ManageAccounts and more) probably live in the extended icons artifact, so I need to check that this module depends on it. I also need to check that `asPainterResource` and the resource-id factory exist on `IconResource` with those names. The Fullstory row, the RAT reminder item and the comments box are being cleaned up the same way, and any other debug composable still using `IconSource`, `ImageResource` or `LabeledCheckBox` needs a look.

A test should pin the behaviour. A Compose UI test renders a `DebugFeatureFlagItem` and checks that the title, description and "enable" checkbox appear. It checks that tapping the checkbox calls the listener with the requested value, without the box changing until a new item is supplied. It checks that the header row renders when `showHeader` is true. `iconFor` is private, so icon mapping is best covered by a screenshot test. That test uses a mixed-case name to show matching ignores case, the two wayfinding names to show they share an icon, and an unknown name to show the fallback.